The sticky category header on the PM screen no longer matches the renamed tab model, which now exposes its label as `Title`, nor the shared click-handler style used elsewhere. It should build again and behave as before: tapping a chip clears focus and selects that tab's category.

Right now the chip's click clears focus and then calls `viewModel.onTabSelectChange(itActivity, tabs[index].ID)`, reading the ID from `tabs` when the click fires. The label reads `tabs[index].title`. The tab model's property is being capitalised to `Title`, in line with the other model renames going through the project such as `Deep_Link_URI` and `Favorite_Status`, so the label has to follow that rename. The selection test `viewModel.categoryType == tabs[index].ID` still sets the background and text style and stays as it is.

I'm moving the click into a small callable handler object, the same pattern as the endorse copy and share actions. I pass it `tabs` and `index` rather than the resolved ID, so the lookup still happens at click time, as the comment says. It also takes `localFocusManager`, and `clearFocus()` is still called just before it. I need to check whether the handler clears focus as well, because that would clear it twice; that is probably harmless but redundant. If `tabs` shrinks before the click fires, `tabs[index]` can throw, same as today. A test should confirm that tapping the chip at an index passes that index's current `ID`, that the chip shows `Title`, and that the selected chip keeps its styling.